When XmlFileStore loads its settings file, the file stays open after parsing, whether the parse succeeds or fails. The file should be released every time it is read. Otherwise handles leak and the file can stay locked, which breaks later rewrites or renames of it.

Right now XmlFileStore wraps a FileInputStream in an InputStreamReader as UTF-8, hands that to an InputSource, and parses it with a SAXParser using a SettingsXmlHandler. Nothing closes the reader. It is left for garbage collection, even on success. If the parser throws a ParserConfigurationException, a SAX error or an IOException, the stream is simply abandoned. On platforms that lock open files, a later save that replaces the settings file can then fail. The same kind of leak probably exists in the RpsSendJobImpl load path, and I'm fixing that alongside this one.

I'll put the handler creation, factory setup and parse inside a try block with a finally that closes localInputStreamReader. I'm opening the reader before the try on purpose. If the FileInputStream constructor fails, there is nothing to close, and the existing outer catch blocks still handle that. An exception thrown by close() will propagate through those same outer catches. I should still check that they cover IOException. A test should load a valid file and a malformed file, then confirm the file can be deleted or renamed afterwards.